In MenuLaunchFunction, the int that picks which call invoke() makes is stored in a field called `a`, which tells a reader nothing. The field should carry a descriptive name that matches the constructor's `kind` parameter, so the dispatch is readable without leaning on the comment.

Today the constructor takes `kind` and stores it in `a`, and invoke() switches on `a`. Case 0 calls ContextMenuKt.f with the scope, both states and the value cast to Menu. Every other value falls to a call of `l` on a null Menu.Companion. The comment above the field says what it does, but the name `a` does not. I will rename the field to `kind` so it reads the same as the constructor parameter, and change the switch in invoke() to match. Nothing about the behaviour changes: same cases, same calls, same argument order.

I am not renaming `b`, `c` and `d` here, though they are just as unclear. That can come later. The field is public and final, so any code that reads `.a` on this class will no longer compile. Only this file changes, so I still need to look for outside reads of the old field and update them. No new test is really needed. At most, a check that kind 0 still goes through ContextMenuKt.f.